MeasureFailActivity no longer builds because ScalesManager now exposes the focused equipment, the current user and the client through accessor functions instead of properties. The screen still reads them as properties. Update it to the new accessors with no change in behaviour. The select-user dialog, the initial data load and the add-user flow must keep working as they do today.

This activity reads ScalesManager.focusEquip in three places. The select-user click handler flatMaps it into EquipUserPresenter.getUserList(equip.id) and sorts the result by primaryId. getData loads the same list and observes it on the main thread. addUser calls UserEntry.showUserAdd(equip.id) in doOnNext and then waits on EquipUserPresenter.flow(). getData also subscribes to ScalesManager.currentUser to fill mCurrentUser. Since ScalesManager moved to getFocusEquip() and getCurrentUser(), these property reads are now build errors.

I could add Kotlin property shims to ScalesManager so the call sites stay untouched. But the other callers, including MeasureResultActivity, MeasureHistoryWeightActivity and KrellConnectHandler, are switching to the accessor calls, so I'll follow that one style here too. The edit is a direct swap. Each chain keeps its operators: the sort, observeOn, and the take(1) and ON_DESTROY handling in addUser. I should still check whether each accessor call builds a fresh Observable or returns a shared one, because that decides whether the separate subscriptions behave as before. To verify, it is enough that the project compiles and that three things hold manually: the dialog lists users in primaryId order, mCurrentUser gets set after load, and add-user opens with the focused equipment's id.